In the wiwo replies list, the menu on my own replies does not work properly. Because "Edit" is the starting choice, tapping Edit is not seen as a change. Binding the row may also act on Edit without any tap. Edit and Delete should each run only when I tap them.

For a reply where reply.isMine, the adapter builds an ArraySpinner over replyMenu whose only entries are "Edit" and "Delete". onItemSelected maps by index: 0 is Edit, 1 is Delete. A spinner always holds a selection, so this one starts on Edit. Tapping Edit then is no change and gets no reaction. Android usually also reports the first selection during layout, which probably means binding a row can look like an Edit tap. A flag that skips the first callback is fragile with recycled rows, and a spinner cannot start with no selection at all.

So I am adding an empty third entry and making it the starting selection. The list was already sized for three. I pass true to the ArraySpinner constructor, which probably hides that last entry from the dropdown and starts there. I still need to check how ArraySpinner treats that argument. Indices 0 and 1 keep their meaning, so the checks in onItemSelected hold. Index 2 must do nothing. I also need to check that the spinner returns to the empty entry after an action, so a second tap on the same item still counts. A test should pin down three things: binding triggers neither action, tapping Edit opens editing, and the blank entry never shows in the dropdown.